The socket error handlers in ChatRepository pull the server's "message" out of the first event argument in a cluttered way. The connect-error handler uses a throwaway local and redundant parentheses. Tidy this into a single clear expression in both the connect-error and "error" handlers, keeping behaviour the same.

Today the EVENT_CONNECT_ERROR handler takes args.firstOrNull() into a local err, casts it with as? to JSONObject, calls optString("message"), and falls back to an empty string. It wraps the safe-call chain in extra parentheses before the elvis. The "error" handler has the same redundant parentheses. Neither the local nor the parentheses change what the expression means, because the elvis already binds looser than the safe calls. So I collapse each one into a single chain ending in ?: "". This is part of a wider cleanup that also drops unused imports and needless locals elsewhere.

Behaviour has to stay exactly the same. A non-JSONObject or missing argument still yields "". An "unauthorized" message, matched case-insensitively, still emits the session-expired error and calls logout(). A blank message on "error" still emits nothing. A test should feed both handlers a JSONObject with a message, a null or missing argument, and a non-object argument, and check those outcomes.